The binding classes set text through a "set text if changed" helper, but that helper is imported from several different places: text.ViewBindingAdapters, adapters.ViewBindingAdapters and app.text.ViewBindingAdapters. Every binding should use one shared helper from a single, clearly named home. That keeps text updates consistent and easier to maintain.

In this search result binding, when dirty bits 0xc are set, summaryName is written into summaryView through text.ViewBindingAdapters.setTextIfChanged. Other bindings that do the same thing import a class of the same name from adapters or app.text, so the same helper name points at three packages. Which copy a binding uses depends on its import line, and any fix to the behaviour would have to be made in each copy. I want every call site to go through a single text-specific class in app.text.

The call keeps the same arguments, a view and a string. So each binding only needs a new import and a new class name at the call site. The dirty-flag checks, visibility handling and other adapters stay as they are. Every other binding that still imports one of the old classes also has to move, and afterwards the old copies probably need a look to see if anything still uses them. A test should pin down that setting summaryName updates summaryView, and that binding the same value again leaves the text unchanged.